The JSON array wrapper and the array-access interface it implements are built on a project-specific raw array type from a local json package. Callers that already hold the platform's standard org.json JSONArray cannot wrap it directly, and anything they get back from getArray is the local type. We want both the wrapper and the interface to work with the standard JSONArray, so that arrays pass between this API and the rest of the Android code without conversion and the separate raw type is no longer needed here.

Right now JsonArrayWrapper keeps a public, non-final RawJsonArray field. Its constructor, wrap and getArray all take or return that type, and parse, create and the rebuild in remove all construct it. parse catches any exception from the constructor and then returns either a new empty array or null, depending on isSafe. JsonArrayApi declares getArray as returning RawJsonArray, and its doc says the wrapper returns the backing array, not a copy. Because of this, the local type shows through the public signatures and is not just an internal detail.

The fix I prefer is to swap the type throughout, for org.json.JSONArray, rather than add conversion methods at the edges. Conversion would copy data and break the promise that getArray hands back the live backing array. The interface and the wrapper have to change together, since getArray is declared in both. The logic stays as it is. parse still swallows exceptions, which covers the JSONException the standard constructor throws on malformed input. remove still rebuilds into a fresh array on the branch that cannot remove in place, and the field stays non-final for that reason. The helpers in JsonValueUtil probably need a check to confirm they accept the values JSONArray returns. Callers elsewhere that pass or receive the old type will also need updating.

Tests should cover several cases. parse on valid input should produce a wrapper with the right length. parse on malformed input should return null when isSafe is false and an empty array when it is true. wrap should not copy, so getArray returns the same instance that was passed in. remove should leave the remaining elements in their original order on both branches.